The entity pager adapter extends and references classes by opaque short names: the superclass is `q` and the page listener is `ViewPager.j`. It also uses a project-local copy of `PagerSlidingTabStrip`. Readers cannot tell what these types are, and the code is tied to a private copy of the tab strip. The adapter should build against the real, readable support-library API and the shared tab strip library.

Today `SDMEntityPagerAdapter` extends `android.support.v4.app.q` and registers an anonymous `ViewPager.j` on the tab strip. The names are unclear. Still, from how the class is used, `q` behaves like a fragment state pager adapter: it keeps live page fragments by position in `registeredFragments`, and `getCount()` drives `setOffscreenPageLimit`. The `j` listener implements `onPageScrollStateChanged` and friends, so it is a page-change listener. I'll make these explicit: `FragmentStatePagerAdapter` as the superclass and `ViewPager.OnPageChangeListener` for the anonymous listener. The overridden methods and the offscreen-limit logic stay as they are.

The tab strip import moves from `com.soldelin.sdm.PagerSlidingTabStrip` to `com.astuetz.PagerSlidingTabStrip`. Another file that imports the strip gets the same switch. The build files probably need that library added, and the local copy can likely go once nothing references it. I need to check that the external strip's `setOnPageChangeListener` takes the standard listener type. I also need to check that `SDMViewUtils.applyTabFont` accepts the external class. A quick check should confirm that selecting a tab still invokes `onSelectedTab` with the right `SDMEntityFragment`, and that all pages stay registered after a configuration change.